The Ptolemy models generated for the controller do not load or behave correctly. For logic gates whose names start with "event" or "release", the relation and link for the gate's output are written before the gate itself, so the link names a port that does not exist yet. History conditions that look back through X operators read the wrong history slot. One state-machine transition also emits the wrong output value. The generated MoML should load without errors and simulate the spec as written, so these three problems need fixing.

In initiateOr, and in the gate method just after it (probably the And counterpart), the code reads the gate template into sb. When the actor name starts with "event" or "release", it then appends a relation named "relation" plus the actor name to controllerDescription, and a link from the actor's ".output" port to that relation. Only after that does it append the entity text from sb. In MoML a link can only refer to a port that already exists, and the port belongs to the entity that has not been declared yet. The comment even describes this order as intended. The fix is to append sb first and then the relation and link. I will also reword the comment to give the reason for the order. The other generator file has the same pattern in its two initiate methods, so it needs the same reordering. A different fix would be to collect all links and write them at the end. That would be a bigger change than needed, since declaring the entity first is enough.

The condition builder computes numberOfX as highestNumberOfX minus Utility.getMaxNumConsecutiveX(item). If numberOfX is not zero, it emits var_(numberOfX - 1). Slot j holds the value from wait - j firings back, so the slot to read is the run length itself, which equals highestNumberOfX - numberOfX. The current formula gives the wrong slot. With highestNumberOfX = 3, a run of 2 gives numberOfX = 1. The correct term is var_2, but the current code reads var_0. The numberOfX == 0 branch, which uses the current value directly, stays as it is. I will change both the first-term and the "&amp;&amp;" append paths, and rewrite the comment with a correct worked example. The other generator file builds positiveCondition the same way and needs the identical index change.

The third problem is in the large transition-building method. One transition writes "output = true" in its outputActions property, and it should write false. I am correcting only that value. The guard built just before it is left alone, and I will check that the neighbouring transitions still emit the values they should.

Edge cases: a name that starts with neither "event" nor "release" still gets only its entity text, with no relation and no link. Items with no "X" fall into the numberOfX == 0 path and are not affected. Each slot index should fall between 1 and highestNumberOfX, and I need to confirm that those slots exist in the generated history actors.

For tests, I want a check that for an Or or And gate named "event…", the entity text comes before the relation and link in controllerDescription. I also want a check that an item like "X X v" with highestNumberOfX = 3 produces v_2, and that a run of 1 produces v_1. Finally, the generated MoML should load in Ptolemy without port-resolution errors, and that transition's output action should read false.